The funds transaction-history tab no longer builds against its base screen, whose API now exposes the view binding and the "sensitive page" flag as Kotlin properties rather than getter and setter methods. Every place in this screen still calls the old methods, for loading history, wiring the month and currency pickers, showing the last-updated row, and rendering the empty view. The screen needs to compile again with no change in behaviour: it should still reload on every resume, still be marked sensitive on resume, and still do nothing when its view is gone.

Right now `onResume` calls `super.onResume()`, reloads through `loadTransHistoryUT()`, and then marks the page sensitive with `setSensitivePage(true)`. Everywhere else in the class I reach the layout through `getMBinding()?`: in the loader, in `initListener`, in the last-update branch of the observer, in the currency LiveData observer, in `updateDataFromUI`, and in `updateEmptyView`. All of these are Java-style accessor calls. It looks like the inherited members are now declared as properties, a nullable `mBinding` and a writable `isSensitivePage`. If so, the method forms probably no longer resolve.

I could put thin `getMBinding()` and `setSensitivePage()` wrappers back on the base class so that none of the call sites change. I won't. That would give the base two names for the same thing. It would also go against what the other screens are doing. `HoldingsScreen`, `TabBuyScreen`, `PayNowScreen`, `TabTradeCash` and the other screens are switching to `isSensitivePage = true`, and `TransactionHistoryRoboScreen` already reads `mBinding` directly. So I will switch this file to property access as well and keep the rest of each call site exactly as it is.

Every binding access keeps its safe call: `mBinding?.let`, `?.apply`, `?.run`, and the chained `mBinding?.llChooseItemTransaction?`. A LiveData callback or resume that arrives with no view still skips the work quietly, as it does now. In `onResume` the reload stays before the flag is set, so the order of effects does not move. The currency observer still clears `onItemSelectedListener` before it calls `setSelection`. The month spinner still gets its initial value before its listener is attached. Neither guard against an extra load is affected by the rename.

None of this touches the view-model calls, `indexCurrencies`, the empty-view strings, or `timeUpperCase` on the last-update label. Other places need the same treatment, though. Every fragment that calls `setSensitivePage(true)` needs the assignment form. `TabTradeTicketCFDScreen` needs the property form for its LiveData, its market, its search view model and its condition list. `TransactionHistoryRoboScreen` has call sites that must follow renamed named arguments, both on `getTransactionHistoryRoboByTime` and in its empty-view call. I still need to check the rest of the project for any remaining `getMBinding()` or `setSensitivePage(` callers.

Mostly this is a compile check. Beyond that, an instrumentation or fragment-scenario test should confirm a few behaviours. After resume the window is marked sensitive. A resume still starts a history load. When the data has no last-update time, the last-updated row is hidden, and when it has one, the row is shown. The empty view picks the no-network label when offline. Driving the observers after the view is destroyed should not crash.